On the order print screen, tapping "立即打印" after the printer has disconnected reconnects to the stored printer and prints the ticket. The connection dialog stays open afterwards, though, and the user has to close it by hand. It should close once printing is done.

In DPOrderPrintActivity, the reconnect path for "立即打印" handles the case where the printer is not connected. It opens a connection dialog, connects to the stored printer address and calls printOrder(orderModel) once isConnected() is true. After that it only logs and never closes the dialog. The ticket prints, but the dialog is left on screen. The fix is to call dialog.dismiss() right after printOrder(orderModel) in that branch. Dismissing inside the same callback that prints keeps the close tied to a successful connect. Closing the dialog somewhere else would risk hiding it on a path where nothing was sent, such as when no address is stored.

The existing test in DPOrderPrintActivityTest prints once while connected. I am extending it to call WorkService.workThread.disconnectBt() and then click the operate button again. The test should check that WorkThread.printed now holds 2 tickets and that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for assertFalse and ShadowDialog.